RemoteConfigManager has drifted from the remote-config model it works with. It still imports RemoteConfiguration and StoredTemplate from the old core package and calls helpers under names that no longer match, so it does not build against the current internal types. Worse, when a use case's last-known-good template is rebuilt from disk, the variant name and experiment id land in each other's slots. A locale rebase also keeps the wrong UI-value fields. The manager should build cleanly, restore stored templates with correct metadata, and keep only language-neutral UI values on a rebase.

RemoteConfigManager resolves a per-use-case RemoteConfiguration from memory, from a baseline, or from a StoredTemplate file on disk. It still imports RemoteConfiguration and StoredTemplate from com.talrinex.encore.core.configuration.remote. Those types are now public data classes in com.talrinex.internal, the manager's own package, with @JvmField properties. So the imports have to go, and every call into neighbouring helpers needs checking against what they are called now. File names come from JsonFileNames.jsonFileName; the fetch path already writes templates under that name, so reading and deleting the corrupt file must use the same one. Template parsing goes through SduiTemplateLoader.parseTemplate. The background scope comes from ScopeFactory.create. The empty plural fallback is PluralFormatter.INSTANCE, not EMPTY.

The real bug is in the rebuild from a StoredTemplate. UiConfiguration is now variantId, variantName, minSdkVersion, uiValues, template, rawTemplate, experimentId. Today the second argument gets stored.experimentId and the last gets stored.variantName, so a template served from disk reports the experiment id as the variant name and the reverse. Anything that logs or attributes by those fields would be wrong only on the cached path, which makes it hard to spot. I'll pass them by position in the order the class declares. Named arguments would make this sturdier, but I'm keeping the positional style the file uses for UiValuesConfiguration too and just fixing the order.

The locale rebase keeps a few UiValues slots and nulls the rest, so text tied to one language doesn't leak into another. Today it keeps theme, colors, fonts, images and layout. I'll keep appName, accentColor, accentTitleColor, appearanceMode and skin, each in its own position of the long positional constructor. Putting each one in the right slot is the risky part, so I'll check the positions against the constructor one at a time. I'll also update the comment to match. Its example still says a baseline fetched in "en" and read under "de" keeps its colors; that stays true, since accent colors survive.

versionProvider() is cast to String where CacheIdentity is built, both in the resolve path and in startFetch. Its declared type here is probably wider than String. The cast will throw if a provider ever gives something else, so the provider's contract still needs a look. Doing the same cast at both sites keeps the identity from resolve and from startFetch comparable, which the staleness compare relies on. lookupConfig loses its private modifier, so in Kotlin it becomes public. Probably another caller or a test in the package needs the identity-checked lookup. I'll confirm that before leaving it wide open.

Edge cases are mostly the same as before. A missing templateStore or unreadable bytes gives null. A corrupt file is logged at WARN, deleted and treated as absent. With no baseline nothing is rebuilt, even from a valid file. The only behaviour that changes is which metadata lands where and which UI values survive a rebase.

Tests should save a StoredTemplate with distinct variantId, variantName and experimentId, resolve with no network, and assert that each comes back on the right UiConfiguration field. A rebase test should fetch a baseline in one language, resolve under another, and assert that the five kept values survive while strings and other slots are null. A corrupt-file test should check that the file under the jsonFileName name is deleted.